When the server returns a body that fastjson cannot parse, several fragments (the profile/mine screen, the order list and the history statistic tabs) crash on the background network thread instead of showing the usual failure state. Malformed responses should be handled like network errors, so the app keeps running and the user sees the failure message.

In MineFragment's network callback, the response is read and parsed with fastjson's JSON, and the try block catches only IOException. When parsing fails, fastjson throws JSONException, which is unchecked. So it escapes the catch, INFO_FAIL is never sent to mHandler, and the uncaught exception probably takes down the app. LastMonthFragment, YesterdayFragment, OldMonthFragment and OrderFragment have the same pattern, and other callers may too, which still needs a look.

I'll widen each catch to a multi-catch of IOException and JSONException. That reuses the existing printStackTrace and fail message (INFO_FAIL here, PICK_FAIL in OrderFragment) rather than adding a separate handler. I won't catch a generic Exception, because that would also hide real bugs. One thing still needs a look: whether the response gets closed when parsing throws after the body is read. A test should feed non-JSON or truncated JSON and check that the fail message arrives and nothing crashes.